The driver card 3D Secure screen still uses unclear names for its layout and toolbar setup and its action bar handling: `f.a_2`, `I5()`, `n(true)`, and helpers from the `helpers` package. Readers can't tell what it does. It should read like the other driver screens, with the standard AppCompat action bar calls and the shared helper names.

Today `setUpLayout` calls `LayoutHelper.setContent` from the `layout` package and `ActivityHelper.setUp` from the `helpers` package. It gets the action bar through `I5()` as an `f.a_2` and calls `n(true)` on it. From context this almost certainly shows the up arrow. Other driver screens are moving to `LayoutHelper.setContentLayout`, `helper.ActivityHelper.setupToolbar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. This screen should use the same names, so anyone reading any of these activities sees the same calls. I'll use the AppCompat `ActionBar` type directly rather than a local wrapper, because the framework method already says what it does.

I keep the null check on the action bar, because `getSupportActionBar()` can return null if no toolbar was set. The toolbar lookup after it stays as it is. `setupToolbar` has to run before `getSupportActionBar()`, so I keep that order. A check worth having is that the screen opens with a visible up arrow and the `card_3d_secure` layout inflated.